The generic error-code enum name is confusing. It is used for feedback, network, member and stream-reset failures, and its name does not say it holds service error codes. It should be renamed project-wide so callers read clearly. NameChangeActivity's sensitive-word toast must keep working exactly as before.

In NameChangeActivity, onUploadError logs the throwable as a warning. When it is a ServerException whose getError() equals ErrorCode.Member_HTTP_Error_Sensitive_words, it shows the sensitive-word toast for 2000 ms. The enum is being renamed to ServiceErrorCode everywhere, along with related renames such as MeetingFileException to ApiException and JoinCallback to FailureCallback. This file therefore stops compiling unless its import and its one comparison are updated. I'm keeping it a pure rename rather than adding a type alias or a deprecated shim, because Java has no aliases and two enums would break the identity comparisons with ==. The constant name Member_HTTP_Error_Sensitive_words stays the same, and ServerException stays as it is here.

Other users also have to move: MineDetailActivity, StreamListener's onStreamReset signature, and FeedbackManager. I still need a project-wide search for leftover imports. A test should check that a ServerException carrying the sensitive-word code still triggers the toast, and that other errors only log.